The CPU cooler misbehaves in two ways. In its list of running apps, a ticked or unticked state seems to stay with the row's view rather than with the app. When a row's view is reused for another app that is scrolled back in, ticking it may not make sure that app is killed, while apps still ticked elsewhere must stay selected. Separately, the cooled screen samples CPU use on the UI thread, so its once-a-second update blocks the interface. Selection should follow the app itself, and the CPU figure should be measured in the background and still end up showing "CPU use: N.NN".

The cooler's adapter draws one row per running app, each with a name and a checkbox, and the clear button kills the apps that are ticked. My guess is that the tick state is read from, or kept against, the recycled view rather than the item at its current adapter position. It is also possible that the checkbox listener still points at the item the view held first. If either is true, rebinding a view that was ticked for Busy to Game and ticking it again would update the wrong entry. I plan to keep a checked flag for each app in the adapter's data and set the checkbox from it on every bind. The listener should look up the holder's current position when it fires, not a value captured when the row was first bound. The listener also has to be cleared before the bind sets the box, or that call would write the old state back. Keeping the state in the views and walking the visible rows on clear would break for rows that are off screen, so I am not taking that route.

On the animation screen, the CPU reading probably takes two samples of the system counters with a pause between them, and that runs inside the per-second update posted to the main looper. That stalls the UI. I want the sampling done on a worker thread, with only the final text posted back to the main thread. The update itself should cost next to nothing. The format has to stay as it is: digits, a dot or comma, then two decimals.

The test for the list starts three apps: Keep, Busy and Game. It unticks Keep and Game and leaves Busy ticked. Then it rebinds Busy's holder to Game's position and ticks it. After clearing, Game must be gone along with Busy, and Keep must still be running. Busy keeps its selection because its own entry never changed. For the animation screen, the test idles the main looper for one second and checks that this takes under 300 ms of real time. It then waits 500 ms so the worker can finish, idles the looper again, and checks the CPU text.

There are a few edge cases. A position that has become invalid (NO_POSITION) in the listener should be ignored. The worker should not post its result after the activity is gone, so I will stop the repeating update when the screen is destroyed.